The details-fragment base class is moving to idiomatic Kotlin: its Java-style getters and setters become overridable properties, and a few helpers change shape. The sensor details fragment, and the other details screens, still override and call the old getter and setter methods, so they no longer line up with the base class. The sensor screen needs to use the new shape while keeping its behaviour exactly as it is today: the same poll filter, the same header name and description, no level-2 panel, the same favourite tooltip handling and the same last-update text.

The sensor details fragment talks to its base class through Java-style accessors. It overrides `getDashboardItemType()` by backing it with a private `dashboardItemType` field, plus `getDetailsName()`, `getDetailsDescription()`, `getDetailsLevel2View()` and `getDetailsLevel2OpenState()`. It calls `getPollManager()`, `getItemId()`, `getDetailsHeaderBinding()`, `getOnboardingTooltipPresenter()` and `setShowingTooltip(...)`, and it reads `isUiInitialized` as a property. Once the base class exposes these as Kotlin properties, the overrides no longer match anything and the calls no longer resolve, so this subclass has to follow.

I am switching each override to an `override val`. The one point that needs care is when each value is computed. `detailsName` and `detailsDescription` come from `sensorItem`, which is only set once the observer receives data. Writing them as initialised vals would read `sensorItem` during construction and fail, or freeze a stale value. So they get custom `get()` bodies that are evaluated on every access, matching the old methods. `detailsLevel2View` keeps its `Nothing?` type and returns null, and `detailsLevel2OpenState` stays GONE, so the "no level-2 panel" pairing holds. `dashboardItemType` is a constant, so a plain `override val` initialised to SENSOR is enough and drops the redundant private field.

On the call side, the getters become property reads and the tooltip result becomes an assignment to `showingTooltip`. The initialisation check goes the other way: the base class now declares `isUiInitialized()` as a function, so the property-style read has to become a call. It is easy to miss, because the old spelling was the Kotlin view of a Java boolean getter. `getDirectControlFormattedDate` is now an extension on `HasUpdateInfo`, so I call it on the safe-cast receiver and pass only `requireContext()`. The `as?` plus `let` guard stays, so sensors without update info still leave the label alone.

I am not changing behaviour while doing this. The poll filter still narrows to a single SENSOR of `itemId`. The tooltip branch still passes the extra `true` only when `isShowingTooltipAndRotating` is set. `SensorType.valueOf` still throws on an unknown name. The same adaptation is needed in the sibling details fragments, such as the Tyxal alarm, transmitter, actuator and notification screens, and probably in others that extend the base class. The renamed `reObserveLiveData` parameter also needs checking at call sites that pass arguments by name, though the calls here are positional.

Beyond the build passing, a test should pin down a few things. The header name and description must follow the current sensor item after updates, not a snapshot. The level-2 view must be null with state GONE. The poll filter must be a single-sensor filter for the fragment's item id. The tooltip presenter's return value must end up in `showingTooltip`. For an item that implements `HasUpdateInfo`, the last-update text must be the formatted date.